The mapper that turns a CustomFieldCost into an ad-hoc cart custom-field row still targets the old app.checkout CartCustomFieldCostItem and its old field names. The checkout cart items now live in a separate checkout package, so this mapping needs to produce the current item type, or ad-hoc custom-field costs stop building.

Today toAdhocCustomField builds app.checkout.CartCustomFieldCostItem with cartItemId, name, oneOffCost, currency and isPriceFree = true. The checkout adapter items seem to be moving into a checkout package with an AdapterItem suffix. Other call sites, such as ReorderPresenter's cost summary and cart product, are being moved to the new names at the same time. The new CartCustomFieldCostAdapterItem names its fields id, name, cost, currencySymbol and showPriceChange.

I am importing it under an alias, CartCustomFieldCostItem, so the function's return type and name stay the same and its callers need no edits. Renaming the type everywhere would touch more code for no gain. The mapping itself is one-to-one: name still falls back to "" when it is null, and cost is passed through as is. I am assuming the flag that was isPriceFree = true now means showPriceChange = true, and I should check that against the new item's rendering. A test should check that every field maps across and that a null name gives "".